The power statistics screen has three problems. First, if the user leaves it while a load is still running, the loading dialog is left attached to a screen that no longer exists, and when the result comes back it still tries to update that dead screen. Second, when the data is empty or has no positive values, the chart's vertical range collapses to zero height. Third, the year wheel stops at 2018, so the current year cannot be picked. The screen should handle all three cleanly.

Right now `onPreExecute` shows a progress dialog and stores it in the `progressDialog` field. `onPostExecute` always dismisses that dialog and then goes on to draw the chart. Nothing handles the activity being destroyed in the meantime. So a load that finishes after the user has left touches a gone activity, and its dialog is leaked. The fix has two parts. In `onDestroy`, I dismiss `progressDialog` if it is non-null before calling super. At the top of `onPostExecute`, I return early when `isDestroyed()` is true, because the dialog was already closed with the screen. I am leaving the existing problem where a second task overwrites the field alone. The other activities sharing this pattern get the same `onDestroy` dismissal, so the fix should stay consistent with them.

For the chart, `v.top` is `ytop * 1.1`. When there is no data, or every value is at or below zero, `ytop` stays 0, so top and bottom are both 0 and the viewport is flat. Clamping the top with `Math.max(..., 1f)` keeps a height of at least 1 without changing the 10% headroom for real data. I prefer a floor over special-casing empty data, because it also covers all-negative values. A small positive peak under about 0.91 will also show a top of 1, which is acceptable.

The year wheel passes a hard-coded 2018 to `RxDialogWheelYearMonthDay`. I take the end year from `cal.get(Calendar.YEAR)`, so the range runs from 2017 to the current year. `cal` probably holds the current date when this dialog is built; I still need to check that it is not moved before `initRxDialog1` runs. Tests should check three things: no crash or leaked window when the screen closes mid-load, an empty dataset giving a top of 1, and the wheel's last year matching the current year.